The news local service, along with a few Glide call sites elsewhere, carries explicit casts that add nothing. Examples are casting a `StorageUtil.getSize` result to `long`, and casting Glide `get()` results to `File` or `Bitmap` when the typed request already returns those types. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `checkLoggerLimit`, the size from `StorageUtil.getSize` is cast to `long` before it is compared against `1024 * 100`. In `downloadGalleryImage`, the result of `downloadOnly(...).get()` is cast to `File`. In the avatar loading, the `asBitmap().centerCrop().into(110, 110)` future's value is cast to `Bitmap`. The Glide builders are generic, so `downloadOnly` probably yields a future of `File` and `asBitmap().into(w, h)` one of `Bitmap`. That makes those casts no-ops. I still need to confirm the declared return type of `getSize`. If it is already `long`, dropping the cast leaves the comparison with the 100 KB threshold unchanged. If it were a floating type, the cast would truncate, but against the integer threshold removing it still could not shift the boundary, and I check it before touching that line anyway.

The same cleanup applies in `BusyBoxHttpService` and `PushHelper`. In `VideoLiveViewHolder`, the `ImageInfo` cast and its import go away, which relies on `getImageList()` returning a typed list of `ImageInfo`. I keep the try/catch blocks around `get()` as they are, since the checked exceptions don't change. Success here means the code compiles with no unchecked or type errors, and the log-clearing threshold and image loading behave exactly as before.